Leaving the Wi-Fi home screen while a loading dialog or status refresh is pending leaves things behind. The dialog can stay attached, the Wi-Fi receiver stays registered, and the delayed refresh later touches views that no longer exist. Cleanup on teardown should be complete, and late callbacks should be harmless.

Today WifiHomeFragment's onDestroy only unregisters itself from EventBus. A loadingDialog that is still showing is never dismissed, and the Wi-Fi receiver registered earlier is never unregistered. The receiver can then keep calling into a dead fragment, and the dialog can leak its window. Separately, scheduleRefresh posts a runnable to the main looper with a 2000 ms delay. That runnable calls dismissStatusDialog and wifiReceiverUpdate even if the view has been torn down in the meantime, and those touch views and adapter data. I'll dismiss loadingDialog and call unregisterWifiReceiver in onDestroy. I'll also have the delayed runnable return early when view is null.

I could keep the Handler and remove its callbacks on teardown instead. But each call creates a fresh Handler, so the view check is the simpler guard. unregisterWifiReceiver probably needs a look to confirm it tolerates being called when nothing is registered. WifiListActivity gets matching cleanup, and WifiConnectDialog's delayed runnable gets a matching guard. A test should destroy the fragment within the 2000 ms window and check that no crash occurs and the receiver is gone.